When the last card of a level is placed, the level cost that is stored and sent with the level report does not match the game clock. It should be exactly the seconds the clock used, so that the time the counter shows as left plus the cost equals the level's full time.

Today, at level start the level setup puts the level's seconds into `remaining` and sets `total` to 0. `total` is also handed to `TimerView`, which probably counts played seconds in it. In the observer, when the board has 9 children, I set `remaining` to -1 first and only then read it, so the cost is really `total + 1`. That reading is driven by the timer's counter, not by the clock the player sees. I want `total` to hold the level's full seconds. The level setup then sets it to `seconds`, and `TimerView` gets its own fresh `AtomicInteger` so it can no longer change `total`.

In the observer I use `getAndSet(-1)`. This keeps the -1 marker, which other paths probably check to see that the level is over, and it also takes the last remaining value in one atomic step, so no tick can land between the read and the write. The cost is then `total - left`. The `compareAndSet` pause guard stays as it is. The test should check, for level 1, that the cost lies strictly between 0 and 90 and that the counter text reads `(90 - cost)` followed by "秒".